The shared view models that fragments use, CartSharedViewModel, SignedInEventSharedViewModel and ScrollSharedViewModel, are imported from a scatter of inconsistent packages such as cart, cartshared, shared, signin, signedin, viewmodel and common. Each should live in a single package under com.prirovan.app.presentation.shared.viewmodel, and every user should import it from there.

This "More" fragment currently pulls CartSharedViewModel from cart and SignedInEventSharedViewModel from signin. Other callers reach the same class names through cartshared, shared, signedin, viewmodel or common. It is probably unclear which of these is the real home, and it is hard to tell whether each screen shares one instance through Koin. I am moving them into com.prirovan.app.presentation.shared.viewmodel and pointing every import there, including the SignedInEventSharedViewModelFactory and the product details helper. I am not leaving a type alias behind at the old paths. An alias would keep the scattered names alive, and a clean break lets the compiler flag any caller I miss.

In this file only the two imports change. The usage sites stay as they are, because the simple class names do not change. Several other files move with this, and CartFragment also switches to the QuantityChanged event name, so I have to make sure every reference compiles. The build is the main test here. Beyond that, I should check that sharedViewModel lookups still resolve to one activity-scoped instance per type.